The welcome popup use case accepts any request and casts it to its own request type at runtime, so passing the wrong one fails only when it runs. It should declare its request and response types so the compiler rejects mismatches and callers get typed results.

Right now WelcomeUseCase extends the raw UseCase, overrides executeUseCase(Request main), and casts main to WelcomeRequest before calling loadWelcome. Its own comment notes that any other request throws ClassCastException. WelcomeRequest and WelcomeResponse implement untyped Request and Response markers, so the callback side probably has to cast too. The base class in component.struct.usecase is moving to a generic form with differently named marker interfaces. Guide, Record, Submit, Dialog and GradeUpdate are being converted the same way, so this class has to follow or it will stop compiling.

I'll parameterise the class as UseCase<WelcomeRequest, WelcomeResponse>, narrow executeUseCase to take a WelcomeRequest, and switch the nested classes to the new markers. That is better than adding an instanceof check, which would still only fail at runtime. WelcomeRequest keeps its field, and it still has to be assigned before execution, because a null value still ends in a generic failure. Callers that build or receive these objects probably need a look. A test should run the use case with a populated WelcomeRequest and confirm that the callback receives a WelcomeResponse with its welcome entity, or the error.